Opening a PDF picked through the system file chooser often fails. When the returned path holds a volume id and a relative path, such as primary storage or an SD card, only the relative part is kept, so the file is not found. A real absolute path should be rebuilt so these picks open.

Right now, when the uri's path contains a colon, the code keeps only what comes between the first colon and the next colon (or the end) and hands that to new File, then to openPdf. That works for "raw:" style ids, where the rest is already an absolute path. For ids like "primary:Download/x.pdf" or an SD card volume id, it leaves a relative path like "Download/x.pdf", which resolves against the process working directory and not against storage. So I need to look at the volume label before the colon. I take the last segment of the prefix after its final '/' and branch on it. For "raw" I keep the rest as it is. For "primary" I prefix Environment.getExternalStorageDirectory(). For anything else I assume the volume is mounted under "/storage/<id>", which is probably right for removable cards but is a heuristic.

Splitting with a limit of 2 keeps any later colons in the file name, which the old split(":")[1] would have cut off. The volume check ignores case. Tests should cover a raw id, a primary id, an SD card id, and a path with no colon, which is left unchanged.